On the idle room monthly report screen, the previous and next year arrows do not work correctly. They are ignored when they should respond and respond when they should be ignored, so users cannot reliably step through years. Report rows are also modified off the main thread while the list may be drawing, which can cause glitches or crashes. Taps on the year arrows should be ignored only while a report is loading. The rows should then be replaced safely, so the list shows the new data after each successful load.

In `loadReport`, the worker thread handles a successful response by clearing `roomIdles` and then filling it with the parsed rows. The adapter is only notified later, when message 4 reaches the handler. So the list backing the adapter changes on a background thread while the UI may still be reading it. I plan to parse on the worker and then post the clear and addAll to `handler`. The posted runnable is queued before message 4, so the rows are in place before the adapter is notified. The worker now sets `minYear` from the local `list` and not from `roomIdles`, because `roomIdles` is no longer filled yet at that point. The existing guards stay the same: only when `selectDateIdx == 1` and the list is not empty. On failure the old rows still stay as they were.

The `iv_left` and `iv_right` handlers return when `!isLoading`, which is backwards. Taps get through only while a load is running. I will flip both checks to return when `isLoading` is true. In `handleMessage`, message 4 should reset `isLoading` to false when the load finishes, whether or not it succeeded. That way the arrows work again even after an error. I need to confirm where `isLoading` is set to true, probably at the start of `loadReport` or in `changeYear`. If nothing sets it, the guard never blocks anything, though at least it no longer blocks everything.

A test should check three things. A tap during loading does not change `currYear`. A tap after message 4 does change it. After a successful load, `roomIdles` is only updated on the main thread and `minYear` matches the last parsed row.